The email input binding in the reset-email dialog refers to its form state and dialog callback through field names that do not match the m-prefixed names data binding probably uses for the parent binding class, TextInputFormBinding2. Because of this mismatch the class probably does not build against the current parent. It also risks the setters, the button click handler, executeBindings and the two-way text listener each touching different storage. All of these should read and write the same form state and callback, so that typed email text is saved and the two buttons reach the dialog callback.

Today the binding stores the callback in actionData and the form state in inputData. setActionData writes actionData and sets dirty bit 2. setInputData registers the new form state at slot 0, writes inputData and sets bit 1. The click handler reads actionData for id 1 and id 2 and does nothing when it is null. executeBindings reads inputData once it has cleared the dirty flags. The inverse listener's onChange reads the unqualified inputData and passes the typed text to setEmail only when a form state is present. The parent class probably declares these variables as mInputData and mActionData, following the usual data binding convention, so the subclass names point at fields that do not exist, or at least not the ones the parent and layout expect. I need to confirm this in the parent.

I plan to rename every read and write in this class to mInputData and mActionData rather than adding local fields with the old names. Copies in the subclass would shadow the parent's fields and leave two sources of truth. The dirty bits, the 61 mask in executeBindings and the null checks all stay the same. Only the storage target changes. One point needs care. The text read in onChange happens inside the anonymous listener, where a bare this refers to the listener and not the binding. So I have to check that the qualified reference there still resolves to the binding's form state. If it does not, it needs the outer class qualifier.

I also need to search the rest of the project for any remaining uses of inputData or actionData on this binding and its parent. A test should check three things. Setting a form state and then typing stores the email in it. Typing with no form state does nothing. Tapping either button after setActionData reaches the callback, and tapping with a null callback does not.